The carrom main screen reaches every view through one-letter binding fields (y, u, v, w, t, z, s, x), so nobody can tell from the code which is the wallet amount, the back button or the tab strip. That makes every edit to the wallet display, the header buttons, the mode tabs or pull-to-refresh risky. The screen should refer to each view by a name that says what it is. Nothing the user sees or does should change. The other carrom screens (lobby, board, winner) have the same problem and need the same cleanup.

The activity inflates its layout with DataBindingUtil and then works only through single-letter fields. In initViews, y gets the rupee symbol plus the formatted "totalAmount" from shared prefs. u, v and w get the activity as click listener. setupViewPager makes t and z visible, sets a PagerAdapterCarrom on z with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, attaches s to z and sets the offscreen limit to 2. onCreate passes s to setTabFont and puts the refresh listener on x. The wallet receiver rewrites y on success. The behaviour is fine. The problem is only that the names say nothing about the views behind them.

The fix is to give the layout views descriptive ids so the generated binding exposes meaningful fields. Then I update every use: txtTotalAmount, imgBack, imgInfo, layoutPayment, carromTabLayout, viewpager, carromModeTabs and swipeContainer. I prefer this to wrapping the letters in local variables or comments, because the names then come from one place, the layout, and the lobby, board and winner screens get the same treatment. The board screen also picks up its BounceInAnimator and YoYo imports from the carrom animation package rather than the snake one, so that package probably needs to exist.

The one trap is the two tab-like views. t becomes carromTabLayout and is the one made visible. s becomes carromModeTabs and is the one wired to the pager and given the tab font. I keep that mapping exactly. I don't merge them or swap which one is wired up, because this work is not meant to change behaviour. The same care applies to the receiver: it reads the amount from prefs, not from the intent, and it updates only on a true success, and both stay as they are.

Beyond this file, the layout XML ids must match, or the build fails at once. onClick probably compares against R.id values, and it still needs a look so its cases use the renamed ids and don't silently stop matching. The test should pin down that nothing moved:
- The wallet amount appears on launch and after a successful refresh broadcast.
- Back, info and payment each trigger their action.
- Both tabs' fragments stay alive.
- Pull-to-refresh still starts ServiceUpdateWallet.